On the cloud storage settings screen, switching the active storage and then choosing Back up in the same visit does not behave as expected. After I tap an FTP account and it becomes the active storage, the backup still goes to whatever storage was active when the screen opened, not to the account I just picked. Also, when an S3 account is the active storage, Back up leaves the progress dialog spinning forever with no feedback. The backup should go to the account currently chosen. With S3, the dialog should close and a server error message should show.

Today `chooseWayToUpdate` builds `endPoint` by parsing the `myPoint` field with Gson, then switches on `endPoint.getType()` to pick an upload path: "oss", an FTP-style branch that fills a bundle and calls `loadFileLoader`, and so on. The code in that method never refreshes `myPoint`. It is probably filled once when the activity starts. Tapping an account in the list does update the stored "ali_endPoint" in `Login_sp` and marks the `CloudBean` as chosen. But a backup in the same visit still reads the stale field, so it goes to the old storage.

The simplest fix is to re-read `myPoint` from `Login_sp` under "ali_endPoint" at the top of `chooseWayToUpdate`, so every backup uses what is stored right now. I could instead update `myPoint` in the tap handler. But that relies on every code path that changes the active storage remembering to touch the field. Reading the stored value at the point of use keeps one source of truth, and the cost is a single preference read per backup. Other places in the activity that read `myPoint` may have the same staleness. I should check them, but the backup path is what I'm fixing here.

The switch has no "s3" branch. If the active endpoint's type is "s3", nothing happens: the progress dialog shown before the upload is never dismissed, and the user gets no message. Uploading to S3 is not supported here, so I'll add a case that calls `dialog.dissmiss()` and shows `Toasty.warning` with `getStr(R.string.server_err)`. That way the user sees a failure instead of a hung spinner. Other unknown types still fall through silently. I'm leaving that alone for now, but it's worth a look later.

There's an edge case in the re-read. If "ali_endPoint" is empty, Gson returns null and `getType()` will throw, just as it could before. In normal use a backup only happens once an endpoint is stored, so I'm not adding a guard now.

For tests, the existing tap test gets extended into a full flow. I start a real FTP server on a temporary folder, insert a server bean and an FTP bean, and reset to the default endpoint through `OssSettingActivity.useDefaultEndPoint`, so the activity opens with the server account active. Then I tap the FTP row, check that "ftp-1" is chosen, and press Back up by clicking the more button and the action-sheet item whose text is `R.string.backup`, the way a user would. The upload runs in the background, so I poll the main looper with short sleeps, up to 200 tries, until `user/<shortNo.hashCode()>/Cloud.tar.gz` appears under the FTP root. Then I assert it exists. This pins down both that the switch takes effect and the remote path layout.

Backup needs a signed-in user, so the setup starts the stub `Backend` and logs in over OkHttp to get a `shortNo`. It stores that, along with phone, country code and device id, in `PrefrenceUtils`, and teardown stops the backend. A second test stores an "s3" endpoint directly in `Login_sp` and presses Back up. It then asserts that the latest dialog is the progress dialog (it has `R.id.progressbar`), that it is no longer showing, and that the latest toast equals `R.string.server_err`.